When someone opens a user's profile from the users list, the app has no record of which part of the app they came from. This makes it impossible to attribute any booking made from that profile to its entry point. The users list should pass its origin along, like other profile entry points do.

In BaseUsersFragment, openProfile builds a ProfileScreenArg from only the user's id and type, then adds it to the back stack and forwards to ProfileFragment through the ScreenRouter. ProfileScreenArg now seems to take a booking source, because other profile entry points are moving to create calls that pass one. ReviewResponseFragment, for example, passes BookingSource.SHOP_PROFILE. So this call site has to state where the user came from. Otherwise it leaves the profile without attribution, or it stops compiling if the two-argument overload goes away.

I am choosing BookingSource.POST here. That is probably the right tag for this users list, but subclasses of this base class might show lists from other contexts, so that still needs checking. The rest of openProfile stays the same. A test should check that the ProfileScreenArg built in openProfile carries POST along with the user's id and type.